The grand exchange offer ops and the trade-history ops in BufferPool2 keep their int-stack position in WorldMapElement.intStackSize and their string-stack position in StringStackState.stringStackSize. The other script handlers are moving onto one shared int counter and one shared string counter. While these ops use separate counters, a script that mixes them with other commands reads the wrong slots, loses arguments or leaves results where later ops cannot find them. Every op here should pop and push through the same counters as the rest of the interpreter. Their arguments and results should stay the same.

Most ops in this method follow the same pattern. It adjusts WorldMapElement.intStackSize by -286155393 to pop an index, reads ScriptState.intStack at that counter times -1396170113, and then pushes one result by adjusting the same field by 286155393 and writing to the slot below. The three history ops that return strings (the name, the previous name and the formatted time text) write to ScriptState.stringStack, using StringStackState.stringStackSize with the 1011261633 and -1950216001 factors. The arrays are shared. Only the counters are local to this file's view of the interpreter.

That is the problem. The other handlers I am aligning (the actor ops 1700–1703 and the widget ops from 2800) now use WorldMapElement.updateCounter for the int stack and SecureRandomProvider.stringStackPointer for the string stack. If BufferPool2 still moves different fields, two ops can agree on the array but disagree on the top. An argument pushed by an earlier command would not be at the slot that 3911 reads. A string pushed by a history op would not be at the slot the next string consumer reads. The fix is to move every counter reference in this method to those two shared fields.

I could instead keep the old fields and try to sync them at entry and exit, or add a helper that wraps the counter. Both would leave two sources of truth, and the other handlers already index the arrays inline with the same multipliers. The smallest consistent change is a straight substitution: the same arithmetic on the shared field. Beyond the field names, the code stays as it is. Every multiplier stays the same, including the -572310786 double step in the two-argument sort op. The order of pop and push stays the same, and so do the IllegalStateException guards on opVar.

I need to watch a few edge cases. The two-argument sort reads from the counter slot and from the slot after it, so both reads must use the new field. The entry-count op only pushes, with no pop. 3915 reads its argument inside the if condition, not into a local. The single-argument sort ops pop their argument even when PaintTile.historyList is null. The entry ops do not check for a null list, so they still throw into the surrounding catch. None of this depends on which field is used, but missing even one reference would split the counter again. I will search the whole method for both old names and confirm that none remain.

Outside this file, I still need to check whether anything else reads WorldMapElement.intStackSize or StringStackState.stringStackSize. If nothing does, those fields can probably go. I also need to confirm that the script runner resets and reads WorldMapElement.updateCounter and SecureRandomProvider.stringStackPointer, and does not use some other pair. Otherwise this change only moves the mismatch somewhere else.

For tests, I want a script that pushes an index through a different handler and then runs 3911. It should get the completed-status flag for that offer and leave the int counter one slot above where it began. A second test should push two flags and run the two-argument sort. It should check that both arguments are consumed and that the counter returns to its starting value. A third test should run a history name op and then read the string stack through another handler, checking that the string is there and that the int argument was removed.